BindManagerPresenter starts several network requests: loading a machine's bind info, the bind-info refresh chain, transferring master, and binding a child. None of these subscriptions are tied to the presenter's lifetime. If the user leaves the screen while a request is in flight, the result still arrives and calls into a view that is already gone. That can crash the app or leak the screen. Requests should stop delivering once the presenter is torn down, as other presenters should too.

The presenter already holds a compositeDisposable, but every call in it, including getMachineBindInfo, transferMaster and bindChild, just calls subscribeBy and throws away the returned Disposable. So clearing the composite does nothing for these streams. The onNext and onError lambdas still reach view.showErrMsg and the other view callbacks after the screen is gone. The same pattern repeats in the other presenters (BikeInfo, BikeSetting, BindBikeList, SimPackage, SimExpireItem, ModifyNickname, Main), so I want one fix I can apply the same way everywhere.

I could capture each subscribeBy result and pass it to compositeDisposable.add, or use rxkotlin's addTo after the subscribe. Both mean wrapping or re-indenting every subscribeBy block. I'd rather use a small addToComposite extension in the utils package that slots in just before subscribeBy. It probably hooks doOnSubscribe to register the upstream disposable with the given composite. That keeps each existing subscribeBy block untouched and makes the change a single inserted step. In the bind-info chain it has to go after the flatMap-style step that ends in BindInfoModel.getBindInfoNow(), so the whole chain is what gets cancelled. I still need to check where compositeDisposable is cleared, probably in a detach or destroy method, and that it is actually called from the view. Otherwise none of this helps. A test should show that once the composite is cleared, a late emission or error no longer reaches the view. It should also show that a normal completion still reports success.